Executors still emit one-off labels through `publishLabel`, while the base executor API now favours a single `publish` call. Every executor, ChatSupportExecutor included, should emit labels through `publish`, so publishing reads the same everywhere and the old label-only entry point can be retired.

In ChatSupportExecutor, `publishLabel` is called in three places. `handleError` uses it for `NoNetworkException`. The ticket status check uses it when the fetched status differs from `getState().ticketInfo.status`, just before posting `DidCheckTicketStatus`. The ticket load uses it before the comment count request. The other executors (checkout, edit email and phone, password verification, gallery) make the same call, and GalleryCompanyReviewExecutor already passes a result to `publish`. So `publish` is probably overloaded on label versus result type, and `publishLabel` is the name being retired. I could keep `publishLabel` as an alias, but that leaves two spellings for one thing, so I switch each call site instead.

I must keep the order of calls exactly as it is. In particular, the label still goes out before `postResult` in the status check. Each argument, including `ticket.status.toLabel()`, needs a static type that resolves to the label overload. If a type matched both the label and the result overload, the call would be ambiguous or go to the wrong one, so that still needs a look. A test should confirm that the same labels are still emitted in the same order: for example, a status-change label followed by the `DidCheckTicketStatus` result, and `NoNetworkError` on a network failure.